Several action classes look up an existing behavior by scanning the model's repeatedly-update list and then its new-update list, and they hold that list in a variable called `temp`. The name says nothing about what it holds. It should be renamed to something descriptive so the duplicated lookup code is easier to read and maintain.

In ActionWalkWithVector, after stopping any moving behavior, the code assigns model.getRepeatedlyUpdateList() to a local `temp`. It null-checks it and loops to find an existing WalkWithVector. If none turns up, it reuses `temp` for model.getNewRepeatedlyUpdateList() and checks again. The same pattern appears in ActionSurround and in several blocks of ActionState, for walking, scaling, rotation and color. I'll rename the variable to `updateList` in each of those places. That keeps the change purely cosmetic, with identical behavior.

I could make the loops iterate over the local variable instead of calling the getter again on each pass. I'm leaving that out: it would change what gets read if the list is swapped mid-loop, and it doesn't belong in a naming cleanup. Pulling the lookup into a shared helper is also tempting, but it is a bigger refactor. No behavior changes, so no new test is needed. Existing tests for these actions should still pass, and it needs to compile cleanly everywhere.